In the local settings lookups, a query that finds no matching row for the keyword and mobile number leaves its database cursor open. Repeated lookups for missing keys leak cursors and can draw Android warnings or exhaust resources. Cursors should be closed whether or not a row is found.

Two methods in LocalSystemInfo run rawQuery with the keyword and _umobile. One sets a boolean r to true when a row exists. The other reads the "keyvalues" column into r. Each closes the cursor only inside the moveToFirst branch. When moveToFirst returns false, the cursor is never closed, and a miss is the normal case for an unset key. The fix is to move cursor.close() out of the if block so it runs after the check, on both the hit and the miss path.

A finally block would also cover the case where rawQuery or getString throws an SQLException. I am keeping the change minimal for now. The exception path could still leak, and that needs a look later along with the rest of the catch handling. If rawQuery throws, cursor stays unassigned, so any finally would need a null check. A test should query a missing keyword and confirm the cursor is closed afterward.